After /earthquake create, the "Created new arena! Id: …" message should always give the id the new arena really gets. Admins rely on that number for every later command on the arena, so reporting a different number sends them to the wrong arena or to none.

Today the create branch reads the "NextId" config key, adds one, then calls ArenaFiles.createArenaFiles() and prints that sum. Arena ids are moving to plain integers held by a next-id counter: ArenaManager keys arenas by int, Main parses the "Arenas" list with Integer.parseInt, and the getters now take an int. Arena numbering probably comes from a "NextArenaId" key now. If so, the old key and the "+ 1" no longer match how createArenaFiles numbers the arena. If "NextId" is missing, getInt returns 0, and every create would report 1.

I'll read "NextArenaId" as-is, still before createArenaFiles(), since that method probably advances the counter. Having createArenaFiles return the id it used would be more robust, but it changes more code. I still need to confirm that createArenaFiles takes the id from "NextArenaId" with no offset, and that the default config defines the key. A test should check that the reported id equals the id the new arena's files and its "Arenas" entry use, and that two creates in a row report two different ids.